The splash screen test no longer compiles, because FirebaseTracker now requires the app's preferences in addition to the application context. The test should build the tracker the way the app does now, so SplashActivityTest builds and runs again and keeps guarding the splash flow.

The test's setup builds its dependency graph by hand. It creates an AppComponent2 named prefs over the app's SharedPreferences, an AnalyticsTrackerImpl and an AppsFlyerTracker. It then passes a new FirebaseTracker(app) into AnalyticsServices, which goes to the LanguageManager. FirebaseTracker's constructor now takes the preferences object as well, so the one-argument call no longer builds. The simplest fix is to pass the prefs instance the test already has, the same one that LanguageManager and SplashPresenter get. That keeps every collaborator on one preferences store, so whatever the tracker reads matches what the language selection writes.

I could build a second preferences object just for the tracker, but that might split state between two instances, so reusing prefs is better. Nothing else in the setup needs to change. The test should still show that the presenter runs with the selected native language; it does not need to check anything the tracker does.